Sorting the server list by ping on the select screen reorders the stored list but leaves the selected index where it was. After a sort, the highlighted or selected server silently becomes a different node. The selection should stay on the server the user had picked before sorting.

Today the refreshed `getListingBean.detail` is passed to `MeanRepository.saveDetails` and then, when `isSort` is on, sorted in place with `PingComparator`. The existing comment claims saving happens before the sort, so only the sort reorders the list. But the repository probably keeps this same list object, since `adapter?.updateData(MeanRepository.getDetails())` shows sorted data. So the sort also reorders the stored list. Meanwhile `MeanRepository.getSelected()` is a bare index and keeps pointing at the same position, which may now hold a different server.

My fix is to capture the `noId` of the currently selected entry from the old details before saving. I use `getOrNull` so a missing list or out-of-range index yields null. After the optional sort I find that `noId` in the new list and call `setSelected` only if it is found. If it is not found, the index is left alone. I am not re-copying the list before sorting, because the adapter relies on the shared order. The test should select index 0, tap `sortView`, wait for ascending `pingInt`, and assert the selected entry is still the "jp" node.